Releasing a lock for a transaction that is already in its commit process is rejected with an IllegalArgumentException. Before throwing, though, the per-object lock record has already been released. The rejected call therefore leaves the lock bookkeeping half-changed. A rejected release should change nothing.

Right now the release path runs inside synchronized(this). It looks up the LockingByPC for the class and id, and the LockingByXid for the transaction. It calls _lpc.releaseLock(_xid) first, and only after that checks _lxid.isInCommitProcess() and throws. So when a release is attempted during commit, the object-side lock is already dropped while the transaction-side record still lists it. The two structures then disagree. Another transaction could probably acquire that object before the committing one finishes.

The fix is to do the commit-process check right after both lookups and before any mutation, so the exception leaves both records untouched. I'd rather do that than try to undo the _lpc release in a catch. It is simpler and keeps the guard's meaning the same, with the same exception type and message. When _lxid is null there is nothing to check and the flow is unchanged. A test should start a commit, attempt a release, expect the exception, and then assert that the object is still locked by that xid.